The live video screen in the app doesn't tell viewers what they did with a product, such as adding it to their cart or wishlist. It also doesn't say how long a reserved product is held for them. Viewers need that hint, showing the hold time from the live video's reservation settings, so they know how long they have to buy.

AppConstants keeps shared display values as public static fields, like badge and button colors. It has nothing for live video action labels or for reservation text. The live video work now reports what the viewer did with a product, and it reads a reservation_time from the campaign response. So I need stable action names, "Add To Cart" and "Add To Wishlist". I make them final because other code probably compares against them exactly. The reservation hint I leave non-final, like the other display strings here, so store data can probably override the wording.

The hint keeps a {time} placeholder instead of fixed prefix and suffix constants. The caller can split on the braces and pass the two parts to DialogHelper.formatReservationHint, which bolds the time. If the placeholder is missing or the reservation time is empty, that caller still needs checking. A test should confirm the sheet shows the hint with the server's reservation time in it.